The server's CORBA layer still relies on a bundled third-party OMG ORB. It needs to run on the standard org.omg API, backed by a separately supplied ORB that works on Java 17. With that ORB, the factory calls misbehave. When a client asks a connection for a statement or prepared statement, or asks a statement for a result set, it gets back a reference to the object it just called, not to the new child. The same happens when the server creates a connection. Remote callers must receive references to the objects actually created.

Today createStatement and prepareStatement in ORBConnectionImpl build a servant and attach it with st._this(_orb()). They register it with closeAdapter.put and return st._this(). The statement, prepared statement and server classes do the same for result sets and connections. The old third-party ORB returned the new servant's own reference from _this(). On the org.omg ORB we are moving to, _this() called inside a request returns the reference of the servant currently handling the invocation. That is the parent, so the client ends up with a connection where it expected a statement.

The fix is to ask the POA directly. _default_POA().servant_to_reference(st) names the servant explicitly, and ORBStatementHelper.narrow or ORBPreparedStatementHelper.narrow gives the typed interface. Calling _this() from outside the request thread would also avoid the problem, but it does not fit these in-call factories. I keep st._this(_orb()) so the servant stays attached to the ORB before registration. The ordering is kept as well: the reference is only produced after put returns true. A refused child still falls through to the closed-connection error. The import of com.crystaldecisions.thirdparty POA switches to org.omg.PortableServer.POA.

The sibling implementations need the same treatment: ORBStatementImpl and ORBPreparedStatementImpl with ORBResultSetHelper, and LeSelectServerImpl with ORBConnectionHelper. CorbaModule also needs the gmbal system property, which it sets before ORB.init, because gmbal otherwise fails on Java 17. The other remaining imports need a look too. A test should open a connection remotely, create a statement and a prepared statement, and execute a query. It should then check that each returned reference is distinct from its parent. It should also check that calls on the child reach the child servant.